When only a linking phrase such as "has" is selected on a concept map, the "Change to Class Connection" menu item is enabled. It should be disabled unless the selection contains an actual connection, because a linking phrase on its own is not what that command restyles.

In CodeModHelper, setConnChangeMenuItems loops over the selected graphical entities. It ORs together a flag that turns true for any GraphicalConnection or GraphicalLinkingPhrase. So selecting a linking phrase alone is enough to enable the connection type items. The restyling acts on connections, so the linking-phrase check is wrong. I'll narrow the test to GraphicalConnection only and update the method comment to match. The other option, keeping linking phrases and mapping them to their connections, is more than the menu state needs. A selection that mixes a linking phrase with a connection still enables the items, because the OR keeps the loop's existing behaviour.

In CodeJobsTest, after the restyle-back step, I'll select "has" and wait until it is the only selected entity. Then I pause briefly so the menu state can update, and assert that "Change to Class Connection" is disabled.